Several screens need drawables that cannot be looked up through DrawableIds today: the map marker and location puck, an empty symbol, cover and image placeholders, the basic/premium/professional quality icons, and a default pin image. Code that resolves drawables through this class therefore cannot reach them. They should be exposed there like the existing entries.

DrawableIds is an abstract holder of public static int fields. The alphabet entries such as drawableX, drawableY and drawableZ are hardcoded hex values like 0x7f0801de. The drawables the other code now needs are map_marker, location_puck, empty_symbol, cover_placeholder, ic_image_placeholder, the three ic_quality_* icons and default_pin_image, and none of them has an entry here. I could follow the existing style and hardcode their hex ids, but those numbers are assigned at build time and can shift whenever resources are added. Pointing each new field at R.drawable keeps it correct through rebuilds.

I'll give the fields names that match how callers read them. Some are camelCase, like mapMarker, and some keep the resource name, like ic_quality_basic. The matching drawable resources have to exist, or R.drawable will not compile, and the callers in the other changed files need to use these fields. A test should check that each field equals its R.drawable id and that the drawable resolves to a real resource.